In the insurance video page, tapping or navigating to a web link whose URL contains curly braces that are not valid JSON (for example a help link with a query like "tip={see terms}") breaks the page: it fails instead of opening the link. Such links should simply load in the web view, and the page must stay open.

In the web view client of InsuranceVideoActivity, shouldOverrideUrlLoading runs a regex matcher over the URL. When matcher.find() succeeds, it passes matcher.group() straight to JSON.parseObject and then reads "status" from the result. The regex probably only looks for a brace-delimited section, so any ordinary URL with braces in its query reaches the parser. Text like "{see terms}" is not JSON, so parseObject throws. Nothing catches that, so the override crashes instead of handling the navigation.

I'll wrap only the parse in a try/catch. On failure I print the stack trace, call webView.loadUrl(url) and return true, which treats the URL as a normal link. I'm not tightening the regex, because that is guesswork about which payloads are valid, and the parser is the real judge. Valid JSON payloads keep following the existing status branches. Parsed JSON that lacks "status" still needs a separate look. The test should build the activity through UrlHostHelper.jumpToInsurance and call webViewClient.shouldOverrideUrlLoading with a braced non-JSON link. It should assert that the call returns true, that the link is the shadow's last loaded URL, and that the page isn't finishing.